Two spots in EventAwardsFragment assign a value to a local variable that is used exactly once and then dropped: the parent AwardsFragment lookup and the AwardViewHolder in inflateHolder. The holder's local is also misleadingly named teamViewHolder. Tidy these up so the code reads more directly, with no change in behaviour.

When the view is created, the fragment casts getParentFragment() to AwardsFragment, stores it in a local called parent, and calls setEventFragmentTag(getTag()) on it on the next line. In the adapter, inflateHolder builds an AwardViewHolder from the R.layout.awards layout, stores it in teamViewHolder, and returns it right away. Neither local is used again. The name teamViewHolder is also wrong for an award holder, which is a small trap for anyone reading the code. I'll inline both expressions: call setEventFragmentTag directly on the cast parent, and return the new holder directly.

I'm not renaming the local instead, because once inlined there is nothing to name. This is purely a readability change. The cast, the tag passed, and the inflate arguments (viewGroup as parent, attachToRoot false) all stay the same. The ClassCastException risk if the fragment is hosted outside AwardsFragment also stays, so the comment about that assumption should remain. No other code needs to change. Tests need only confirm that the tag still reaches the parent and that holders still inflate.